InvestFragment refers to its layout, its spacing dimension and its title string by raw integer resource IDs instead of the generated R constants. These hard-coded numbers break silently whenever resources are added, removed or reordered, and they make the code hard to read. The fragment should reference these resources symbolically, matching how it already looks up views by ID.

Right now onCreateView inflates layout 2130903144 and sizes SpacingDecoration with dimension 2131099736. Both onHiddenChanged and initViews call setTitleRes(2131034410) on MainActivity. Meanwhile initViews already uses R.id.rv_loan and R.id.patr_loan, so R is evidently available in this file. The literal IDs are only valid for one particular build of the resource table. After any resource change aapt can hand out different numbers, and then the fragment would inflate the wrong layout, read the wrong dimension or show the wrong title, all without a compile error.

I'm swapping each literal for its named constant: R.layout.fragment_invest, R.dimen.space and R.string.invest. I still need to confirm that those names exist and that they are the resources the numbers meant. The same cleanup is going through other classes too. The receiver and the gallery activity need a com.sellavik.yaoqianshu.R import there, but here R already resolves. Nothing changes at runtime for the current build. A quick check is that the fragment inflates, shows the invest title after being hidden and shown again, and spaces its list items.